When a conversation grows past the token limit, the trimming in Writer (and the other personas) throws away the oldest entries starting with the system prompt, so the persona's instructions vanish mid-conversation. Trimming should keep the system prompt and drop only older conversation turns.

Today discardExceedConversation loops while currentTokens exceeds MAX_CONTENT_LIMIT and the array is non-empty, calling session.remove(0) each time and subtracting the full limit per removal. Entry 0 is the system prompt, so it is the first thing lost. It comes back only if the session ever becomes completely empty, which depends on how far trimming goes. The fix is to start removal at index 1 and stop while more than one entry remains. Then the system prompt is always kept. I am keeping the existing accounting that subtracts a whole limit per removal, because changing it would alter how many turns get dropped, and that is a separate question.

With a limit of zero, the result is now just the system prompt instead of an empty array. The comment about 2000 tokens over 1000 removing one entry still holds. The same loop lives in Travel, RPG, Professor and Spirit, and those need the same change and doc updates. Spirit's buildSessionQuery comment should stop implying that trimming can empty the session. A test should check that after trimming, entry 0 is still the system prompt, that the expected number of later entries are gone, and that a zero limit leaves exactly one element.